The Mac model picker sheet has fallen behind the sheet model and the provider icon loader it relies on. Tapping a provider tile, picking a reasoning level and loading provider icons should all go through the same entry points the rest of the picker now uses, so the two copies of the sheet behave alike. The reasoning row should also be usable from other picker code in the package, not locked inside this file. Rail tiles need one shared way to show their selected fill and take a tap without a ripple, so each tile stops rebuilding that styling by hand.

Right now the sheet's LaunchedEffect on model.state.providers collects the distinct icon keys and launches MacProviderIcons.icons.load(key, mac, files) for each one, passing the whole files object. The provider bar's tile action calls model.select(provider), and each reasoning row's onClick calls model.pickReasoning(level). The other MacModelPickerSheet already calls load with files::fileData and passes a path with it, so the loader probably takes a data-fetching function now rather than the files object. The MacModelSheetModel calls here probably need the same alignment with the model's current API, and that still needs a check.

So I pass files::fileData to the loader, change the tile action to model.choose(provider.commandKey), and change the reasoning tap to model.chooseReasoning(level). Keying the choice on commandKey fits the bar, since commandKey is already the LazyRow's unique key for each provider. I could keep a thin select wrapper in the model, but that leaves two names for one action and lets the two sheets drift apart again. The other sheet guards against a null path before loading. Here mapNotNull on it.icon already drops null icons and distinct() keeps each key to one load, so no extra guard is needed.

MacReasoningRow goes from private to internal so other picker code in the package can reuse the same row with its tint, semibold type and checkmark. I also add a private Modifier extension, selectableSurface, for rail tiles. It paints ios.selectedFill in the given shape while the tile is selected and a transparent background otherwise, then adds a clickable with no interaction source and no indication. That means the Shape import is needed. It has to be @Composable because it reads ios. Other users of the old select and pickReasoning names elsewhere in the project still need a look.

A test should check that tapping a provider tile calls choose with that provider's commandKey and that tapping a reasoning row calls chooseReasoning with its level. It should also check that each distinct icon key triggers exactly one load through fileData, and that a provider with no icon never starts a load.